The family icon loader callback in the room half-screen info fragment implements an unclear `com.xutils.common.d_2` type instead of the real xUtils callback interface. It should be a standard `org.xutils.common.Callback.CommonCallback`, so it builds against the library and matches the other loader callbacks.

Right now `FamilyIconCallback` implements `com.xutils.common.d_2`. Its `onCancelled` takes a `Callback$CancelledException` from the `com.xutils` package. The other image-load callbacks across the app are moving to the same target, so this one has to move too. That means it implements `org.xutils.common.Callback.CommonCallback` and overrides `onCancelled(Callback.CancelledException)`. Renaming `d_2` in place is not an option, because the point is to depend on the library's own interface.

This file names `Callback.CancelledException` but never imports `org.xutils.common.Callback` itself. The leftover `Callback$CancelledException` import also needs a look. Either could break resolution, so I'll check that the file compiles. The `onCancelled` body stays empty. The other overrides should line up with `CommonCallback`'s signatures. A compile check is the main test. A load that succeeds through the loader should still reach the fragment's icon handling.